The photo report tips screen, and several other report screens built the same way, store each column's measure policy under a placeable type. They also build their spaced vertical arrangements from a type the layout helpers probably do not accept. A measure policy is not a placeable, so these call sites are mistyped and the screens probably fail to build. The column results should be held as Compose's measure policy type, and the arrangements should use the type the helpers expect. The capture tips column, its spacing, and its "report_capture_tips" test tag should all behave exactly as they do today.

In PhotoReportTips, the outer column that carries the "report_capture_tips" tag and the inner text column inside each tip both get their policy from Layout2.measureBox, and the code stores that result as a Placeable2. Both columns pass a new SpacedAlignment wrapping a new Preconditions2(2) as the arrangement. The per-tip container gets its policy from DateFormatter2.columnLayout and stores it as a DateFormatState. A placeable is what measuring a child produces. A measure policy is the thing that does the measuring, so typing Layout2's result as Placeable2 is wrong. The arrangement argument also probably does not match the parameter type Layout2 and DateFormatter2 declare.

The right fix is to type the Layout2 results as androidx.compose.ui.layout.MeasurePolicy, which needs a new import. The arrangements should be built with uy and cu, keeping the same arguments: spacing, true, and 2. Those two names are unclear to me, but they are probably what the helper signatures expect, and I still need to check those signatures. I could instead cast, or change Layout2 to return Placeable2. Either would spread the wrong type into the layout code and hide the mismatch rather than fix it. So I am correcting the declarations at the call sites.

The DateFormatter2 results do not change type: they stay DateFormatState here. The row policies in ReportFeedbackContent, ReportContentRenderer and HeartRateSummaryContent also keep their DateFormatState or ComposeState types. Only their arrangement argument moves to uy with cu. Every Layout2 column result in those files becomes MeasurePolicy, including ones whose arrangement is already a shared constant, such as LayoutHelper.VERTICAL_ARRANGEMENT and SPACE_AROUND_ARRANGEMENT. The spacings stay as they are: 18, 8 and 4 here, 12 for the heart-rate cards, and the computed gap in the table layout, which is 0 or 12. The trailing flags (6, 54, 48, 0) stay unchanged too. I also need to search the remaining files for any other Placeable2 or SpacedAlignment uses at column call sites.

A test should find the column by the "report_capture_tips" tag, since the code comment says lookups depend on that text. It should check that one child renders per tip, with an icon and a weighted text column, and that the gaps between children are 18, 8 and 4 as before.